In ComposeTextPaint, the type of `composeShader` is an opaque, unreadable name, so it isn't obvious that it holds a Compose state wrapping a Shader. It should use the real Compose runtime state type. That keeps the field readable and lets callers hand it a standard `State<Shader?>`.

Right now `composeShader` is typed as `F_2<Shader?>?`, imported from `androidx.compose.runtime`. The name tells a reader nothing, although the field plainly holds an observable shader value. Elsewhere in the codebase the same role is being given to `State`: home, favorites and history helpers, and an animation class that implements `State`, are moving from their own odd-named type to `androidx.compose.runtime.State`. So the fix here is to import `State` and declare the field as `State<Shader?>?`. I'm not inventing a wrapper or a local alias, because the other files settle on the library type directly. That keeps one name for one concept.

Nullability stays as it is: the field is still nullable and still starts at null. Since `F_2` may have been the same interface under another name, this is probably just a renaming, but I still need to check every place that assigns or reads `composeShader`. Any caller that passes an `F_2`, or a subtype of it, has to supply a `State` instead. A compile of the module, plus a text-rendering test showing a brush shader still gets applied, should cover it.